The hex-string constructors for EdDSA private and public keys are documented to return null on bad input. Yet a string of even length that contains non-hex characters, such as "zz", throws an exception instead. Callers relying on the nullable result crash, so malformed hex should consistently yield null.

Both hex-string `invoke` overloads, on `PrivateKey` and `PublicKey`, strip spaces and return null when the length is odd. Otherwise they hand `hexs.hexToByteArray()` straight to the byte-array overload. That overload already returns null for wrong sizes. The gap is the conversion itself: an even-length string with a non-hex character probably makes `hexToByteArray` throw `IllegalArgumentException`. That exception escapes, which breaks the nullable-return contract the odd-length check already follows.

I could pre-validate the characters with a regex or a character filter, but that copies parsing rules the conversion already enforces. Instead I'll catch `IllegalArgumentException` around the conversion and return null. I keep the catch that narrow so unrelated failures aren't swallowed, and both overloads get the same treatment. I should still check what `hexToByteArray` actually throws in this project. Tests should confirm that even-length non-hex input like "zz" or "0g" gives null for both key types, that odd-length input still gives null, and that valid 64-digit hex, with or without spaces, still produces a key.